The layers panel, a RecyclerView subclass in the editor that lists a board's stickers, does not compile. Its imports for the app executors and the touch-feedback helper point to the wrong packages. It also calls an unclear method, g0, after loading a board. The drag-start callback and the lazily built ItemTouchHelper do not match the types they work with. I want the panel to build and work again: it should scroll to the last layer after a board loads, start a drag from a holder, and let other code set the move listener.

Right now, setBoard fills layers, attaches the lazily built itemTouchHelper to this view and then calls g0(layers.size - 1). That name is unclear and is not a RecyclerView method. The intent is plainly to scroll to the last layer, so I'll call scrollToPosition there. The same kind of call in the scaler view also becomes scrollToPosition. Two imports are broken. AppExecutors lives under executors, not executor, and setTouchFeedback lives under app.ui.helpers. At that location the helper probably doesn't expose a parameter named enabled, so I'll pass false positionally. That keeps touch feedback off, as before.

The onResult override takes a bare BindingViewHolder, but that class is generic. It needs BindingViewHolder<*> to satisfy ResultCallback and to reach itemTouchHelper.startDrag. The lazy delegate is currently handed the LayersItemTouchHelperFactory instance directly. I'll write an explicit initializer that invokes the factory and casts the result to ItemTouchHelper. The factory's declared return type is probably broader than ItemTouchHelper. It still needs a look to confirm the cast can't fail. If it can fail, the better fix belongs in the factory itself. The comment on setBoard says a repeat attach to the same RecyclerView is ignored, so calling it more than once stays harmless.

moveListener goes from private to public. Probably the editor or LayerAdapter sets it from outside, and that caller needs checking. The other listeners stay private.

One edge case is an empty board, where the scroll target becomes -1. I should confirm the layout manager treats that as a no-op. A test should load a board and check that the last position is shown. It should also check that setBoard can run twice without trouble and that onResult starts a drag on the given holder.